The adapter behind each page of the game category screen has a name that says nothing about its role, and its button callback is called onCountChanged. That callback actually fires when the user taps a game's download button, and the fragment uses it to start, install or toggle a download. Newcomers misread both names. Please rename them so they describe what they do. Behaviour must stay exactly the same, and the existing adapter test must keep passing.

GameCategoryFragment builds one RecyclerView per category page and gives each a GameListAdapter2 over that group's data. It keeps these adapters in recyclerAdapters. It wires onCountChanged to a lambda that looks up the group's index in gameData and calls itemBinder. itemBinder then starts, installs or toggles the download for that item. So "count changed" is simply the wrong description. CallbackClickListener routes action 0 to that field and action 1 to onGameClick, and its doc comment repeats the misleading "count change" wording. I'm renaming the class to CategoryGameListAdapter, because it is the category screen's list, and the field to onDownloadClick, which matches what itemBinder does with the tap.

This is a pure rename. The lambda body, the l@ label and the index arithmetic stay untouched. onGameClick is already accurate, so it keeps its name. The field is @JvmField and is read directly from Java in CallbackClickListener, so that cast, the field read and the comment all have to move with it. I'll also tidy the local variable there. The fragment changes in four places: the import, the recyclerAdapters element type, the adapter's construction and callback wiring, and itemBinder's parameter type. Other references elsewhere in the project still need a search. The test class gets renamed and switched to onDownloadClick. It should still pin down that a button tap reports the item index through the download callback and that a row tap reports the game and position.